The class holding the mod's shared configuration flags and the settings instance is still named ModBase. That name hides its role as the settings holder. It should be called Settings everywhere it is used, so readers see plainly that values such as enabled and bottomLeft are settings.

EntryCheckbox's draw method reads ItemGui.getRange() into a ModBase array before the base draw runs. A null result makes the hover state alone decide whether the tooltip shows. The method also refreshes field_146125_m from the static ModBase.enabled on every draw, so the button hides whenever that flag is off. The behaviour is fine. The trouble is the type name, which says nothing about the class holding configuration. I am renaming the class to Settings and not adding a wrapper or alias, because a second name would leave both in circulation.

This file needs the import, the local array type and the enabled read updated, and its logic stays the same. Every other reference has to follow: the other buttons, the HUD elements' isEnabled checks, SettingSlider and ColourListScreen through getInstance(), and BaseSlotList's field and constructor. It is probably worth checking that ItemGui.getRange() now returns Settings[]. A compile is the main check, and a test should pin down that the button's visibility still tracks Settings.enabled.